The class that wraps one section of slot content for composition is named as if it were a plain list item, which misdescribes what it holds. It should carry a name that says it is slot content, while callers such as the action dispatcher keep building sections exactly as they do now.

In ActionDispatcher, case 27 casts the input to s.h_2 and builds two sections. The receiver becomes the first at index 0 and the payload the second at index 1. Each is wrapped in ComposableSlotItem and then in an M.c_2 with its own key, -694590969 and 1919267070, before s.h_2.v adds it to the scope. The wrapper's name suggests an item in a list, not a piece of slot content. I am giving it a name that says what it holds. A parallel rename replaces ConfigUpdateExtras with ExamIntentExtras in ConfigUpdateTask, so this is part of a broader cleanup of names in app.ui.

This is only a rename. The constructor arguments, the indices, the keys and the order of the calls stay as they are. I considered keeping a typealias for the old name, but it is cleaner to update the import and both call sites. Other references to ComposableSlotItem still need a search. A test should check that case 27 still adds the receiver section before the payload section, with indices 0 and 1.